The payout documents presenter and the actions around it still rely on older per-presenter helpers and the old document type, while the rest of the app uses a common presenter API. Move this retry action onto that common way of running view work, so presenter behaviour stays consistent.

Today `RetryAction` switches on its index. Case 0 and the default case each null-check `payoutDocumentsPresenter` through `getClass()` and then hand `applyToView` an `ImageSourceConsumer` built with index 0 or 1. The related files in the same migration swap `hasView()` for `getView() != null`, `emit` for `dispatchAction`, `queue` for `whenViewReady`, and `PayoutDocument` for `Document`. So the old helper names are probably going away, and each caller needs to use the shared presenter methods. Here that means calling `whenViewReady` with the same consumers. I keep the switch, the indices and the `getClass()` checks as they are.

The risk is a change in meaning. I still need to confirm that `whenViewReady` behaves like `applyToView` did when no view is attached, whether it defers the work or drops it. A test should trigger the retry once with the view detached and then attach it. It should check that the image-source consumer runs exactly once, with the right index for each branch. Other callers of `applyToView` probably need the same update.